The OpenAthens redirector handling has no test coverage. When the redirector page carries an auto-submit SAML form, the flow should continue to the form's action with its fields as POST parameters. When the page has no form, it should fail cleanly and not hand back a next URL. A test should pin both outcomes so regressions in sign-in redirects get caught.

The existing tests in RedirectHelperTest exercise the general redirect handling through a handle helper that fills a shared result array. They cover things like a script that sets window.location.href to the same page, where result[1] ends up null. Nothing pins down how AthensRedirectHelper treats the redirector's response body. It probably parses the page for a form and reports back through a callback with success, errorString, newUrlString, responseBody and postParams.

I'll add one test that builds AthensRedirectHelper directly with null for the first two constructor arguments, a redirector URL, and a literal HTML body. The first case is a POST form whose action points at a journal SAML endpoint and which holds one SAMLResponse input. The callback must report success, the action as the new URL, and a HashMap whose SAMLResponse value is "r". The second case is a page with no form. It must report exactly Boolean.FALSE and a null new URL. That way the failure path is asserted explicitly and not just left unchecked. I'm relying on the callback running synchronously inside the constructor, so that still needs a look in the helper. If it doesn't run that way, the test needs a different shape.